Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, typing into an EditText, and running what is due on the main looper. Some classes spell out the looper call inline. Consolidate these so tests stay short and consistent.

The abstract AppTest base already holds shared setup such as start(), which builds and sets up an activity. CartAndJoiningTest privately defines text and type and calls shadowOf(android.os.Looper.getMainLooper()).idle() inline. TreeAndReportsTest privately defines text and idle. LaunchTest calls shadowOf(getMainLooper()).idle() directly. These are the same few lines repeated, which invites drift. A separate utility class is possible, but every test already extends AppTest, so protected static helpers there are the natural place, next to start().

I will add idle(), text(parent, id) and type(parent, id, text) to AppTest, along with the View, EditText and TextView imports. AppTest probably already imports shadowOf and getMainLooper statically, since other helpers rely on them. That needs a quick check. The subclasses then drop their private copies and call the inherited helpers. TreeAndReportsTest can also drop its Looper import, and CartAndJoiningTest's now-unused imports deserve a look. Behaviour stays the same, so passing existing tests are the check.